Null checks on parameters are spread across several helpers: ParamChecks.requireNonNull, Checks.checkNotNullParameter and Checks.notNullParam. Every call site in the UI lambdas and serializers should use one standard helper for checking parameters, so the checks are consistent and easier to maintain.

In ModalSheetLambda the Callback3 invoke casts its first argument to ColumnLayoutScope. It then calls ParamChecks.requireNonNull on it with the name "$this$ModalBottomSheet", and only after that looks at the changed flags and the composer's isSkipping. Other files do the same job through Checks.checkNotNullParameter or Checks.notNullParam. That gives three spellings of one check. I'll switch this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import, the same as in the sibling files.

The call stays where it is, before the skip check. The parameter name string stays the same, so the message for a null receiver still names "$this$ModalBottomSheet". I should still confirm that the exception type and message match the old helper, because a behaviour change could only come from there. A test should pass a null scope and check that it throws before skipGroup or any body runs. After that, nothing should still import checks.ParamChecks, so I'll search for remaining uses.